The matrix multiplication helper in MatrixMath has a long, redundant name. We want it renamed to a shorter, consistent name so it matches the other MatrixMath helpers. Every caller, including the frustum plane extraction in Frustum, must keep computing the same clip matrix.

Frustum builds its clip matrix by copying GameSettings.projection into proj and GameSettings.modelview into modl, then calling MatrixMath.multiplyMatrices(clip, modl, proj). The six planes come straight from sums and differences of the clip entries. Nothing is wrong with the math. The only goal is the shorter name, so at this call site I change just the method name to multiply and keep the argument order clip, modl, proj. Swapping modl and proj would quietly flip the product and corrupt every plane.

The method is probably defined in MatrixMath and probably called from more places than this culler. I need to rename the declaration and search the project for every use of multiplyMatrices, so no caller is left pointing at the old name. I also need to confirm that multiply doesn't already exist there with the same parameter types, because that would clash. A test should check that the clip matrix and the extracted planes are the same for a known projection and modelview pair as they were before the rename.